The click listeners for the book shop grid and the download and discussion screens are hard to read. Their parameters have meaningless names like i, j, l, paramView or vo, and the code carries redundant casts. I want these listeners to read like ordinary hand-written Android code, with descriptive names and no needless casts, so the click handling can be maintained safely. User-visible behaviour must not change.

In GridItemClickListener, onItemClick reads the row index from the AdapterView's tag into j. If i is not the last cell of book.list, it opens BookDetailActivity with the bigbookid of adapter.books.get(j).list.get(i). Otherwise it calls openTarget on that group. The logic is fine; the names are what hide it. I will use the standard parent, position and id names, call the row index row, and give the constructor parameters the same names as the fields, assigning them through this. The sibling listeners, PauseClickListener, DownloadClickListener, SelectAllListener and DiscussItemClickListener, get the same constructor and view-parameter treatment so they all match.

The explicit BookShopBean casts only compile away cleanly if adapter.books and each group's list are generically typed. That probably holds, but I still need to check it before I drop them. Unboxing with (Integer) keeps the same failure on a missing tag. The branch condition and the extras key stay the same, so a test should only confirm that a non-last cell still opens the detail screen with the right bigBookId and the last cell still calls openTarget.